In the shop picker list used when buying equity from another shop, a partner shop (合作方) row does not show its own figures. When the list reuses a row that last showed a third-party shop (第三方), the partner shop appears with that shop's remaining opening cost and remaining equity percentage, and its tag may not read 合作方 at all. Merchants need each partner row to show that shop's own remaining cost, equity share and 合作方 tag, so they do not decide a purchase on another shop's numbers.

In ListCouponAdapter.getView, the branch before the partner one fills tv_leftmoney and tv_leftprecent with the shop's remaining cost and getString9 of getBeforeLeaveStock, then makes both visible. The partner branch, keyed on "2".equals(getShopBusinessType()), sets shoptype to 合作方 and makes the same two views visible, but never writes any text into them. With a recycled convertView, a partner row that follows a third-party row keeps the previous shop's figures. The check itself is also suspect. If getShopBusinessType returns something other than a String, which seems likely, "2".equals on it is never true. Then the branch does not run, and the shop type is not set to 合作方.

I will make the comparison type-agnostic by comparing "2" with the value turned into a string. That works whatever the bean's field type turns out to be. It is a smaller change than altering the bean, which other code probably reads too. Inside the branch I will set both texts the same way the branch above does: the 剩余开店成本 prefix with getBeforeLeaveCost and 元, and the 剩余股权比例 prefix with getString9 of getBeforeLeaveStock and %. I could pull the shared setText calls out above the if chain. I am keeping the fix to the partner branch, though, because other shop types may deliberately hide or fill these views in their own way, and I do not want to change their behaviour here.

Edge case: a partner shop whose remaining figures are zero must show 0, not a blank or the previous row's value. That is exactly the case that recycling hides. The shop flag line built from city, category and shoptype should end in 合作方 once the branch is really taken.

The test should be written to fail on the old code. It should fetch the shops from listCommon and keep 1002 (茶语时光, third party) and 1005 (花漾美发, partner) in server order, and assert that index 1 is 花漾美发. Then it builds the adapter on a ListView and renders row 1 into the view returned for row 0, so the row really is recycled. It should assert 剩余开店成本：0元, 剩余股权比例0%, and the flag 上海市·丽人美发·合作方. This goes in BuyOtherShopTest, with imports for ShopInfomationBean, ListCouponAdapter, RuntimeEnvironment and the list types.